After a user logs out from the main screen's drawer, the app returns to the login screen. From there, the forget-password and registration screens should still show the admin contact numbers, such as the mobile and WhatsApp numbers. Logging out clears the admin details along with the login details, so those screens have nothing to show until the app is restarted. The login screen should make sure the admin details are available again whenever they are missing. The logout test should cover this path too.

Logout goes from the drawer's nav_logout action, through a confirmation dialog, to LoginActivity, and afterwards both loggedIn() and SharedData.loginDetails are empty. The task notes that the logout drops the admin numbers as well, so SharedData.adminDetails is probably null by then. LoginActivity today only sets up its binding and progress dialog and calls updateUI. Nothing on that screen refills the admin details. ForgetPasswordActivity and RegistrationActivity, reached through tvForget and tvRegister, read SharedData.adminDetails for their contact numbers, so after a logout they show nothing useful.

I could make the logout keep the admin details. But the login screen is where the user lands in this state, so I will have LoginActivity implement AdminRepo.ApiCallback. In onCreate it calls AdminRepo.getAdminDetails only when SharedData.adminDetails is null, which avoids a second fetch when the details are already there. In adminResponse it stores adminData.first(), but only if the model is not null and adminData is not empty. A failed or empty response leaves the value null rather than crashing. The error string is ignored for now, and it is worth checking whether other AdminRepo callers show it.

The test for the logout flow should keep the activity that follow() returns for the login screen. It then waits until SharedData.adminDetails is not null, because the fetch is asynchronous. Next it clicks tvForget and checks that ForgetPasswordActivity's tvMobile reads "Mo: 9000000100". Finally it clicks tvRegister and checks that RegistrationActivity's tvWhatsapp reads "9000000101". This pins the reload to the values the screens actually show. The test needs imports for both activities.